The count texts ("N songs", "N albums") are built through the app.format.Formatters helper, which is being retired. Album art subtitles, artist and playlist rows, settings and detail pages should keep showing the same year-and-count and count texts without depending on it.

In AlbumArtContent the subtitle parts are the album year, when known, and Formatters.songCountText(album.trackCount, composer). Null entries are dropped before the parts are joined with a middle dot, so an unknown year leaves only the count text. The other call sites move to common.TypefaceCompatBase, and this one has to follow or it will break when Formatters goes away. I point it at secondaryCountLabel with the track count, the same routing the artist, playlist and settings screens use for song counts. Album counts go to countLabel instead. The composer needs a cast through Object to runtime.ComposeContext, as the sibling call sites do, because the static types are unrelated. The unused Formatters import goes too.

Nothing else in the join changes: the null filter, the two-element loop and the separator all stay. A test should check that year 2001 with 12 tracks gives "2001 · " followed by the count text, and that a null year gives the count text alone.